The conference tab never shows the user's upcoming conference. Even after a conference is booked, the panel still says 暂无会议，点击刷新 (no meeting, tap to refresh), and tapping it brings nothing up. The panel should show the next conference from the engine's list, with its title and time, and its join button should call that conference. Without this, users cannot join scheduled meetings from the tab.

In HomeActivity.getConfList, the VoIP number is read and then thrown away. The method logs when the voip object is null but does not return, and it never asks the engine for anything. In CVoip's getConfList, the background thread only records `page = pageNum`. The call to confManager.getConfList is missing, so notifyConfList is probably never triggered and setConfInfo never gets a ConfList. The fix is to keep the number, return early when voip is null, and call getVoip().getConfList(number, DateUtil.getEndTime(), 10, 1). In CVoip, the page number has to be recorded before the manager request on that thread, because notifyConfList reads `page` when the list arrives. Setting it first avoids a race with the callback. I am keeping the existing thread rather than moving the request elsewhere, since the callback path already expects it.

The test should follow what a user does. Log in, open the conference tab and book a conference. Decline the incoming call that arrives straight away. Then tap the no-meeting refresh view. It should pin down that the title becomes "80001001的会议" and that the time matches a date-and-time pattern. Pressing the join button should show the call layout with remote number 99200001. Both the title and the call layout appear asynchronously, so the checks go through waitUntil rather than a fixed idle.